The video list screen crashes when a course's catalogue data is incomplete. When a video group has no child list (null or empty), or its first child has no third-level list, selecting the current video throws and the screen dies. The same happens when a group is expanded before the group data has loaded. Users should be able to open these courses and expand directory groups without a crash. When there is no playable entry to fall back to, the screen should stay quietly on the list instead of failing.

Today, when videoGroups is non-empty, the fragment looks up currentSecondLevel, or in the three-level case currentThreeLevel, using the static ViewVideoAct.groupIndex, childIndex and grandchildIndex. It catches only IndexOutOfBoundsException. In the catch it resets the indices to 0 and repeats the same lookup without a guard. That breaks in two ways. If getOnelist() or getTwolist() returns null, the first lookup throws a NullPointerException, which is not caught. If the first group's lists are null or empty, the retry inside the catch throws again, and this time nothing catches it. onGroupExpand also loops over videoGroups.size() without checking whether videoGroups is null, and it can probably run before the data arrives.

I want to widen both catches to IndexOutOfBoundsException | NullPointerException. Then, before the retry, I check that group 0 has a non-null, non-empty onelist, and in the three-level case that its first entry has a non-null, non-empty twolist. If either check fails I return early, so vid and the other fields set after the try are not touched with a null current level. Checking each level up front before the first lookup would also work, but it would copy the catch logic. The fallback really only matters in the reset case. The existing videoGroups.size() > 0 guard still covers get(0) on the groups. In onGroupExpand, returning early when videoGroups is null is enough, since there is nothing to collapse.

Tests should cover the following. A null onelist at the stored index falls back to index 0 when group 0 is valid. Null or empty onelist and twolist in group 0 return without a crash and leave the indices reset to 0. onGroupExpand with null videoGroups does nothing.